The saved-news tab's test only checks that the saved story's headline text exists somewhere in the list. It would still pass if the row were stretched so tall that the headline sat off the first screen. The test should also show that the row has a reasonable height and that the headline is visible when the tab opens.

Right now the test waits until the adapter reports one item and the RecyclerView has one child. It then uses Backend.findText to look for "Regional stock markets close higher" anywhere in the list. findText only proves the text exists in the view tree. It says nothing about layout. A row layout that wrongly fills the parent, or a broken height measure, would leave the headline pushed down or the row taking the whole screen, and the test would still pass. I'm tightening the other tests in the same way, so that touches go through Backend.touch and keywords are scrolled into view, and this one should check real geometry as well.

I'll assert that the first child's height times two is less than the list's height. A single saved item then takes under half the visible list, which is loose enough to survive small changes in font or padding. The check runs after the waitFor, so layout has already happened and getChildAt(0) exists. The assertions that follow, on no_news_layout being invisible and on the edit button, stay as they are.